The daemon service's notification builder calls short, unclear methods (v, j, h, b) that the standard NotificationCompat.Builder does not provide, so this code cannot build against the support library. It should use the library's normal API while keeping the same icon, title and tap action.

The method in DaemonMDService builds a PendingIntent that opens SplashMDActivity, then chains v, j, h and b on NotificationCompat.Builder. Judging by the arguments, these set the small icon (ic_app_notifi), the title (R.string.ai with the fallback "How was your day today?"), the content intent, and then build the notification. Those names are not part of the androidx builder, so I will map each call to its real method: setSmallIcon, setContentTitle, setContentIntent and build. The channel, the arguments and the return value stay the same. I could add helper methods named v, j and so on that forward to the real ones, but that would keep unreadable names alive, so I won't.

The same short names appear elsewhere, in AlarmDiaryMDReceiver, NotificationHelper and PinReminderNotifier, and I will fix them there in the same way. I also need to check that each short name maps to the same real method in every file; for example, u should become setShowWhen everywhere. A test should check that the built notification has the expected small icon, title text and content intent, and that the title falls back to the default when the string resource is missing.